The settings screens, like several other screens, declare the composition-local handle read from ContentColorKey with a project-local LocalKey type instead of Compose's own composition-local type. That hides what the value is and keeps an extra type in the codebase. These declarations should use the standard Compose runtime type. Rendering must not change.

In SettingsScreensKt there are two places that store ContentColorKey.local in a variable typed LocalKey. Each then calls composer.j(dimensionsLocal), casts the result to ContentColorHolder, and calls getClass on it. The type should say what the value really is, a Compose composition local that can be provided. So I'll import androidx.compose.runtime.ProvidableCompositionLocal and drop the unnamed.LocalKey import. Only the declared type of the local changes. The reads through composer.j, the ContentColorHolder casts, and the padding and scroll code that follow stay as they are. I'm not adding a wrapper or alias around the Compose type, because that would just be LocalKey again under a new name.

This has to happen across the codebase at the same time: the login, ticket-transfer, form, toggle and button lambdas, UiUtils2, and the colour-scheme locals. The declared type of ContentColorKey.local (and of its LOCAL and KEY variants) probably needs to become ProvidableCompositionLocal as well, or these assignments won't compile. I still need to check that nothing else references LocalKey before deleting the class. No behaviour changes. A compile, plus a quick look that the settings screen's padding and scroll layout is unchanged, should be enough.